When I delete or download/update several laws from the law list, the progress indicator is useless. It shows 0 of N, then jumps straight to N of N or to failure. Nothing in between shows which laws are done. A failed download also always reports a general error, never the real reason. Manual downloads also skip the confirmation that the settings ask for before downloading. I want per-law progress for both deletion and download/update, the real error type on failure, and the configured confirmation honoured for manual downloads.

Right now deleteLaws and downloadOrUpdateLaws in the view model each wrap a single blocking call on zennoTorDownloadService in Completable.fromAction. Each emits a starting event with maxProgress = laws.size. It then emits either a full-progress success event or a zero-progress failure. The download path hardcodes ErrorType.GENERAL_ERROR. The service methods deleteLaws and downloadOrUpdateLaws loop over the laws internally and report nothing back. That is the root cause: the view model has no hook for per-law progress and no access to the download's error type.

I'll move the per-law work into the view model. For deletion, Completable.create with a CompletableOnSubscribe object, LawRemovalCompletable, removes each law and updates lawDeletionEvent as it goes. LawRemovalCompleteAction and LawRemovalErrorConsumer handle the final state. For download/update, I'll reuse the view model's existing downloadLaws path with DownloadType.MANUAL rather than add progress callbacks to the service interface. That path probably already handles the download info, the "ask first" setting and the error mapping, since other callers use it, but I still need to check that it takes the settings into account. DownloadInfoHandler, DownloadProgressHandler, DownloadSuccessConsumer and DownloadErrorConsumer are named classes, not lambdas, so each stage can be read and tested on its own.

Progress events come from the io thread, so the handlers have to post to the LiveData on the main thread, not set the value directly. Once nothing calls the two service methods, I'll remove them from IZennoTorDownloadService and ZennoTorDownloadServiceImpl. The service test then calls downloadLaws(getLawDownloadInfo(...), MANUAL, true) and provider.removeLaw directly. View model tests should check that the progress sequence for three laws runs 0, 1, 2, 3. They should also check that a failing removal stops with a failure event, and that a download error carries its real ErrorType.